The pet breed picker crashes when the "common breeds" list sent from the React Native side holds seven or eight entries. Six or fewer works, with the extra tags hidden, and nine or more works. Seven or eight breaks on opening the screen. The picker should show one tag per common breed up to nine and hide the tag slots that have no breed. Tapping a visible tag should still return that breed.

Right now `addSearchTag` fills tags 1 to 6 from indices 0 to 5. When `commonTypeList.size() > 6` it sets tag7, tag8 and tag9 from indices 6, 7 and 8 without checking further. With seven or eight entries, reading index 8 (and index 7 too when there are seven) throws an out-of-bounds error. The method comment even states the constraint: more than six means at least nine. The else branch hides tags 7 to 9 only when there are six or fewer. The fix is to guard tag8 on `size() > 7` and tag9 on `size() > 8`, and set whichever is missing to `View.GONE`. I'm keeping the outer `> 6` branch so tag7's behaviour and the all-hidden case stay as they are. I don't want to restructure this into a loop over tag views. A two-condition guard is the smallest change that matches the existing shape. The requirement of at least six entries stays, since tags 1 to 6 are still read unconditionally.

`onClick` needs no logic change. Each case reads entry n-1, and a tag without an entry is now hidden, so it can't be clicked. I'll update both comments to say that. A test should open the picker with seven common entries. It should check that tag7 is visible and tags 8 and 9 are gone, and that tapping tag7 returns the seventh breed.